The depot service has two problems. First, loading the native-properties JSON (depot_native_properties.json) from the classpath breaks when the application runs from a packaged jar or war, because the resource is not a real file there. The error is logged and the properties map stays null. Second, the depot object details returned by the search come back in hash order instead of the order the search query returned its rows, so paging and sorting look scrambled to callers. Both should work reliably: the resource should load however the app is deployed, and results should keep query order.

Right now the static loading code asks ClassPathResource for a File and wraps it in a FileReader. That only works when the resource sits on disk as a plain file. Inside a jar, getFile throws. It is an IOException, so the catch block logs the failure and nativeProperties stays null, and anything that later relies on that map probably fails or quietly loses properties. The reader is also never closed.

The fix that fits is to read through getInputStream, which works for both exploded and packaged classpaths. I wrap it in an InputStreamReader and a JsonReader inside try-with-resources, so the stream is closed even if Gson throws. Everything else about the load stays as it is: the existing TypeToken, the Gson call and the IOException handler. The InputStreamReader uses the platform default charset, just as FileReader did, so nothing changes on that front. Passing an explicit UTF-8 would be a reasonable follow-up, but I'm keeping the behaviour the same.

For ordering, blValueDepotObjectDetailsMap is a HashMap. The final loop walks its keySet to build depotObjectDetailsList, so the output follows hash order of the Integer ids rather than the order the result rows were first seen. The existing comment even admits this. Switching the declaration to LinkedHashMap keeps insertion order, which is the order blvalue ids first appear in the ResultSet. Each id is presumably inserted once on first sight, so a repeated id keeps its original position. I'll update the comment to match. blValuePropertiesMap only serves lookups, so it can stay a HashMap. Sorting the list afterwards is not an option, because the SQL's ordering is the source of truth and the code has no sort key of its own.

Tests should pin down two things. The JSON map should load when the resource is reached as a stream. For the search, rows that come back with ids in a non-ascending, non-hash order should produce depotObjectDetailsList in that same order.